The test `slotsAreFilledInOrderOnTheConfiguredHost` in APIConfigTest fails whenever the configured host uses a port other than 18080. The test should accept any port on the loopback address and keep verifying the built request URLs. It shouldn't break when the port changes.

Today the test begins by asserting that `host` equals "http://127.0.0.1:18080" exactly. Every later check is built relative to `host`, for example the kick request for `RemoveGroupMember` is expected to be `host + "/group/g1/kick/u2?"` with method POST. That means the port literal is the only thing tying the test to one environment. When the configured port differs, which probably happens because it is picked or overridden at setup, the test fails even though URL building is fine. I'll relax that first check to only require that `host` starts with "http://127.0.0.1:". I'll pass `host` as the assertion message so a failure shows the actual value.

I prefer this to hardcoding another port, which would break the same way, and to dropping the check entirely. Keeping the scheme-and-loopback prefix still catches a wrong scheme or address. It does not catch an empty or non-numeric port. That needs a static import of `assertTrue`, and the rest of the test stays unchanged.